Several fragments, including the side menu, the categories screens and the daily suggestions screen, reach their layouts, view ids and strings through `LayoutResourceIds` instead of the app's standard generated `R` class. This is an unusual indirection with an unclear name. It makes the code harder to read, breaks the usual IDE navigation and lint checks on resources, and risks ids drifting from the actual resources. Every resource reference in these fragments should go through the app's `R` class. Menu handling, layout inflation, data binding and displayed strings must behave exactly as before.

Today `SideMenuFragment` imports `com.test.quotegenerator.LayoutResourceIds` and uses it for everything resource-related. It inflates the layout with `LayoutResourceIds.layout.fragment_side_menu` and compares the clicked view's id against `LayoutResourceIds.id.menu_*` in `menuOptionSelected`. It also loads the payment dialog defaults from `LayoutResourceIds.string.ad_free_title`, `label_purchase` and `no_thanks`. `CategoriesFragment`, `CategoriesGifFragment` and `DailySuggestionsRecipientFragment` follow the same pattern for their recycler layouts and error strings. The ids these fragments compare against should be the ones the layouts actually assign. Android gives those out through `com.test.quotegenerator.R`, so routing through a separate holder adds a layer that is unclear at best.

The straightforward fix is to import `com.test.quotegenerator.R` in place of `LayoutResourceIds` and swap the prefix at every use site. The member paths stay the same: `.layout.`, `.id.` and `.string.` with identical names. The mapping is one to one and the logic of each method stays untouched.

I could have kept `LayoutResourceIds` as a thin alias that forwards to `R`. That would keep the indirection the task is meant to remove, and lint would still not see the references as resource usage. I could also have turned the long chain of `if (id == ...)` checks in `menuOptionSelected` into a `switch`. I am not doing that. Resource ids may not be compile-time constants in every build setup, and that rewrite is a separate change anyway. The if chain works the same with `R` values, and because a view has exactly one id, at most one branch fires.

Behaviour that has to survive the swap:
- The profile branch still opens nothing when no Facebook id is stored. The comment notes the menu listener still fires in that case.
- The ad-free branch still starts from the built-in strings and lets a non-null `RemoteConfig.PaymentDialog` replace all four values, possibly with a null icon URL.
- `PurchaseFullVersionDialog.show` and `HelpUsDialog.show` still cast the host to `AppCompatActivity`.
- In `onCreateView`, `DataBindingUtil.bind(root)` still needs `fragment_side_menu` to be a data-binding layout, which it already is, since `FragmentSideMenuBinding` is generated from it.

Every name I switch to must exist in `R` under the same name, otherwise the build fails. That is a useful safety net: a compile error beats a silently wrong id. Beyond the four fragments I am touching, I still need to search the rest of the project for remaining `LayoutResourceIds` references. That includes activities, dialogs and adapters. Once none remain, I need to decide whether the class can be deleted; that still needs a look at how it is defined and whether anything else depends on it.

For tests, the side menu is the main thing to pin down:
- A click on each menu view id (`menu_settings`, `menu_quiz`, `menu_popular_texts` and the rest) should start the expected activity. `menu_popular_texts` should also pass the `text_mode` extra.
- `menu_quiz`, `menu_popular_images` and `menu_popular_texts` should still send their analytics events.
- The ad-free dialog should show the default strings when no remote payment dialog is configured.

For the recycler fragments, inflation should produce a non-null binding. A failed load should set `errorText` to the `network_error` or `error_loading_daily_ideas` string and set `isLoadFailed` to true.